On the change-password screen, the Save button can be in the wrong state. When the user types a new password, the strength verdict from the previous password carries over until the background score returns. When that score arrives, the button does not update until the confirmation field changes. Clearing the password can also leave Save enabled. The button should always reflect the current password, confirmation and strength.

At present `updateSubmitState` enables Save only when `validPassword`, `validConfirmation` and `validStrength` all hold, but it is called only when the confirmation changes. `validStrength` is set only after the background strength score comes back. So a freshly typed password keeps the old strength verdict, and a weak password can briefly count as strong. When scoring finishes and the verdict flips, nothing re-evaluates Save. Clearing the password sets `validPassword` false without re-evaluating, so Save can stay enabled on an empty field.

I'll treat a new password as not strong until its score arrives by resetting `validStrength` in `validateNewPassword`. I'll call `updateSubmitState` right after those resets, in the clear branch, and at the end of the strength-result handling. The comments that describe the old timing then need correcting too. I could instead recompute everything on every keystroke, but the strength score is asynchronous, so re-evaluating when the result lands is the natural point.

Tests should cover three cases. Save is disabled right after editing the password, even when the previous password was strong. Save becomes enabled when a passing score arrives and the confirmation already matches. Save is disabled after the password field is cleared.